When a daily feed gas report is requested for a day that has measure rows but no fiscal station reading, building the XML fails with a null pointer error instead of a clear message. The report should be refused with a business rule error naming the missing fiscal measure.

Right now the comment just before the node filling says the date and station nodes are filled before any measure value. It also says a fiscal reading must have set sStation whenever the list holds rows. That is only an assumption. If a day has rows but none of them is the fiscal reading, sStation stays null. Then setFeedGasXml calls equals on it and fails with a raw null pointer error, and the user gets nothing useful.

I'll check the invariant explicitly right after the row loop. If sStation is null and finalSIZE is greater than 0, I throw a BusinessRuleException. Its text comes from the "NotFound" bundle entry, formatted with _FISCAL_MS, and it carries _ERROR_BUSSINES_CODE. I'm not making setFeedGasXml null-tolerant, because that would produce a report with no station. An empty list still passes through unchanged.

A test should insert a measure with no fiscal reading for the report. Building with bGetData true should then raise the business error. It should also check that the error code is -100, which is probably the value of _ERROR_BUSSINES_CODE, but that still needs a look.